The activities built on ScaledActivity, including the cadence screen, Feature, Modulation and ClapG45, all read a shared display scale factor through a field named in all capitals. That naming says "compile-time constant", but the value is probably a per-device factor set at runtime. This misleads anyone reading or changing the layout code. The field should be named like the ordinary variable it is, consistently in every subclass that uses it. Every computed size, position, padding and text size must come out exactly as it does now.

The layout code here sizes everything from one multiplier that ScaledActivity provides. waveBackground gets a height of 1149 times it. The AssetLoader helpers (setViewYScaled, setTextYScaled, setLayoutYScaled, setViewYLinear) take it as their first argument and place sectionStartLogo, sectionText, quesDetailLayout and voOnImage at fractions of that height. Text sizes such as 42, 54 and 84 are passed in COMPLEX_UNIT_PX after being multiplied by it. Drawable bounds for the star, listen-again, next-question, wrong, correct and model icons, and the button paddings, are all scaled the same way. Every one of these reads the field through the name SCALE.

The trouble is the name, not the maths. Java convention reserves upper-case names for static final constants. The factor probably depends on the device screen and is assigned when the activity starts, so the name invites a wrong assumption: that it can be inlined, or can never change between screens. I want the identifier to say it is a plain field. I am renaming it to lower-case scale in ScaledActivity and updating every reader, which still needs a careful look across the project.

I also considered leaving SCALE in place and adding a lower-case alias or an accessor. I am not doing that. Two names for one value is worse than one misleading name, and a getter would add noise to hundreds of call sites for nothing. The static helpers just need a float passed in, which the field already gives them. Inside this class and the other subclasses I use the bare name, since they inherit it. ClapG45 qualifies it as ScaledActivity.scale, which suggests the field is static. Either form compiles, so I don't need to make the call sites uniform.

Every expression keeps its operands, constants and order; only the identifier changes. That covers the isTutorialShown and isDebugMode branches with their 0.25/0.65/0.80 and 0.34/0.71/0.84 fractions, and the voOnButton offset of -3 plus 1149 times the fraction. It also covers the questionNo >= 10 split for the x of quesNoText and quesNoTextSmall, and the star rows at setY of 2.5 and 17. The answer-feedback path, which resets correctAnswer1Button padding to 60 and 85 when the answer is wrong, gets the same treatment. The integer casts stay where they are, so truncation behaves as before. I need to watch for locals or parameters already named scale in any affected method, because they would shadow the field and silently change a result. That is worth a search before renaming.

The rename has to land everywhere at once. Any subclass or helper still naming SCALE will fail to compile. Feature, Modulation and ClapG45 change with this class, as do other activities. Comments that mention the scale, such as ClapG45's note that quesDetail lands at about 919 at scale 1.0, should still read correctly.

For verification, a full build is the main guard. Any missed reference is a compile error, not a runtime surprise. Beyond that, a test should pin layout values at a fixed factor, for instance 1.0, and check them against the current results. Good candidates are the wave height, the quesDetailLayout y in both branches, the text sizes, and the star drawable bounds. That shows the rename changed nothing a user can see.